The client's loop counter is read under several different names across the codebase: LevelState.cycle in the entity update decoders, Timing.cycle in render setup, and Clock.cycle in the arrow and graphic code. Hit marks, health bars, spot animations, forced moves, blinking hint icons and timed object changes all time themselves against that counter, but nothing makes it obvious that these are the same counter. A reader can't tell whether two timers are comparable. All of this timing code should read one clearly named, documented game clock, and in-game behaviour should not change.

In this decoder every timer is computed from LevelState.cycle. The effect end cycle is now plus effectDelay plus effectDuration. A hit is stamped with the current cycle, and healthBarCycle is set 300 cycles ahead. The graphic start cycle is now plus the low 16 bits of the packed value. moveStartCycle and moveEndCycle are offsets read from the packet and added to now. The trouble is where that "now" lives. It sits on a class named for level state, while render setup compares the same forced-move fields against Timing.cycle, and the hint arrows and projectile creation use Clock.cycle. The forced-move fields written here are read back there under a different name. That is the confusion I want gone.

I'm adding a small GameClock class with one static int cycle, documented as the counter the main loop advances once per logic tick. Every reader and writer will refer to it. Another option is to keep one of the existing holders, such as LevelState, and point the others at it. But LevelState's name suggests level data, not time. Timing and Clock may also be used for other things, and I should check before deleting any of them. A single-purpose holder keeps the meaning obvious.

In this file the change is purely a rename of the reference. The odd arithmetic forms stay exactly as they are: the "- -300" and "- -GameClock.cycle" double negations, and the 2106948336 shift, which the comment says masks to 16. I'm not tidying them in the same pass, so nothing can change semantics by accident. The same swap is needed in the NPC update loader, RenderUtil's blinking icon, Region2's updateCycle stamp, TerrainDecorator's timed object changes and compass entries, CachedTile's arrows, RenderHelper's graphics and projectiles, and RenderSetup. The increment in the main loop has to move to GameClock.cycle. I still need to confirm that no other code writes the old fields, because any leftover writer would split the clock.

A test should check that after N ticks a hit added now expires at the same cycle the health bar does. The health bar should show for 300 cycles past the hit. A forced move with a start offset of 5 should stay inactive until GameClock.cycle reaches the start cycle. The arrow blink should follow cycle % 20 < 10.